The auto-swipe flow no longer matches the parameter names used by the event use cases it calls. The calls for picking started, start bike, reach gate and return to store, plus the going-for-pickup check, still use the older argument names for the "this event was triggered automatically" flag and for the location and callback. The goal is for auto-swipe to line up with the current inputs again, so automatically triggered events are still sent with the auto flag set.

AutoSwipeUseCaseImpl builds inputs for PickingProcessStartedEventUseCase (twice), StartBikeEventUseCase, ReachGateEventUseCase and ReturnToStoreEventUseCase. Each time it passes `isAutoEvent = true` by name. The event use cases this class calls that I can see now read `input.autoSwipe` when they fill the `auto_swipe` field on the RiderEvent they build, so the input property is named `autoSwipe`. That makes these named arguments stale. The same applies to CheckGoingForPickupAutoSwipe.Input: this class passes `locationData` and `performGoingForPickup`, but the input now expects `location` and `autoSwipe`. I'm renaming only the argument names. The values stay as they are: `true`, `SyncType.Sync`, the reference lists, and the lambda that forwards to performGoingForPickup. I'm also writing the lambda parameter's type as String, so the callback's shape is clear. I could have added a deprecated `isAutoEvent` alias to each Input, but every other file here is moving to a single naming, so keeping two names would only leave confusion.

Some things still need a look. ReturnToStoreEventUseCase.Input and CheckGoingForPickupAutoSwipe.Input have to actually declare these new names. I also need to check that the callback type matches a (String) -> suspend-result signature. A test should confirm that each automatic path sends an event with auto_swipe true and SyncType.Sync. It should also confirm that going-for-pickup still invokes performGoingForPickup with the reference number the check supplies.